The coroutine bodies that throw IllegalStateException on an unexpected resume label look up that message through a string-decoding helper. Which helper varies: some call a `decode` method, others `decryptString`, and the imports differ (`strings.StringDecoder` versus `decoder.StringDecoder`). They should all go through one shared decoding entry point, so the lookup behaves the same everywhere and any fix lands in a single place.

In LoadEducationCoroutine, when the resume label is neither 0 nor 1, the code throws an IllegalStateException. Its message comes from `StringDecoder.decode` with a long constant. Sibling coroutines (LoadTalneTroCoroutine, the suspend lambdas, the Fetch*/Search* coroutines) do the same thing through different paths: `decode` versus `decryptString`, and two different StringDecoder imports. I want every one of them to call `ViewUtils.decryptString`. Having one decoder removes the inconsistency. It also probably lets the old StringDecoder classes go away, though I still need to check whether anything else references them.

In this file the change is small. I swap the import for `app.viewutil.ViewUtils` and call `decryptString` with the same long argument. The label checks and the `throwOnFailure` path stay as they are. I leave the constant untouched and do not try to read it. A test should drive the lambda with an invalid label, confirm it still throws IllegalStateException, and check that the message matches what the old decoder produced.